The hashCode and toString helpers are spread across several utility classes in different packages, each with its own method names, such as hashInt, hashString, hashBoolean and appendStringAndClose. Every value class imports a mix of them. I want one consistent helper used everywhere, so the value classes read the same way and carry fewer scattered dependencies.

ProductPriceValue builds its hashCode by chaining util.HashUtils.hashInt over fractionDigits and then centAmount. It starts from type.hashCode() * 31, uses multiplier 31, and adds currencyCode.hashCode() at the end. Its toString finishes with appendStringAndClose. Sibling classes reach for TextUtils2.hashString, BoolHashUtils.hashBoolean, hashObject, hashList or StringBuilderAppender.appendClosing from other packages, although they all do the same 31-based fold. I am moving this class onto the shared strings.HashUtils. Its overloaded hash folds a field into the running value, and appendField closes the toString.

I write the helper with its full package name at each call and drop the util.HashUtils import. A plain import would probably clash with the name HashUtils in other files that still use an old helper. The argument order and the multiplier stay as they are, so the new hash needs the same arithmetic as hashInt, or hash values change. Since three int arguments pick the int overload, a test should pin ProductPriceValue.hashCode to its current result for fixed inputs. It should also check that toString still ends with "currencyCode=…)". Whether the old helper classes can go depends on the other callers, which still need a look.